When the app is not running and a user opens a deep link or a pushed notification, the app shows the splash and, if present, the guide or the ad, and then lands on the home page. The linked page never opens. The target should survive this startup path and open after home.

SplashActivity receives the link as the "pushUrl" extra. Today it routes to the guide, advert or index page without forwarding that extra. The guide screens also drop it. On the last guide page, GuideFragment builds a fresh Intent to either AdActivity (when an "OpenScreenAdvertising" ad is cached) or HomeActivity and passes nothing along, so the link is lost. The fix is to thread the value through as a "url" extra at each hop. The splash routes pass it on. GuideActivity and GuideFragment copy the hosting activity's "url" extra into the intent they start. In AdActivity, the ad's own url takes precedence and the launch url is used only when adUrl is empty.

I keep the "url" key because the index route already reads that name from the ad. A shared static holder for the pending link is another option, but it would outlive the flow and could fire again later. If there is no link, getStringExtra returns null and the extra stays null, which should behave like the current no-link case. It is probably still worth checking how HomeActivity treats a null url. A test should start the deep link cold, with the guide already seen, and assert that HomeActivity appears first and then StudentCaseListActivity.